The test host drives the app only part way in some flows. When a screen starts another for a result, the result never comes back. Runtime permission prompts get no answer, so camera and similar features stall. Rows that are off screen, or lists wrapped in refresh or load-more views, can't be tapped. Code-entry boxes can't be typed into. A dialog list that shares an id name with the app is missed. Settling can also stop while work is still pending. Scripted runs should get through these flows the way a person using the app would.

Today `settle` runs up to 20 rounds. Each round waits for requests, idles the main looper, pushes activities started through `nextStarted`, and drops finished ones. It returns as soon as a round changes nothing. It has no notion of request codes. A finished activity's `setResult` is thrown away, and the caller is simply restarted and resumed. A permission request also reaches the host as an activity start. Since `ours` cannot map it, it gets logged as "started outside", and the app never hears back from `onRequestPermissionsResult`. That is why camera and other permission-gated screens stall.

I will take starts as `ShadowActivity.IntentForResult` so I have the request code. When the intent's action is `ACTION_REQUEST_PERMISSIONS`, I answer it. A permission the manifest declares (read via `GET_PERMISSIONS`) is granted on the application shadow, and any other is denied, which matches Android's behaviour. If the current activity's own last request is new, I dispatch through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` who. Otherwise the request probably came from a fragment. The host doesn't know which fragment asked, so each fragment that declares `onRequestPermissionsResult` gets the answer. I remember the last answered request per activity in an identity map so the same activity request is not answered twice.

For starts that carry a request code of 0 or more, I record the request and the caller against the new activity. When it finishes, I restart and start the activity below it, deliver `callOnActivityResult` with the shadow's result code and intent, and only then resume it. That is the order Android uses. I only deliver if the caller is still on the stack.

The start hook seems to forward an activity's starts to the sandbox Instrumentation, but it probably keeps permission requests on itself. So I pop from both, reaching `getNextStartedActivityForResult` by reflection. I also call `nextStarted` to keep the plain start list in step.

`settle` also gets a stricter stop rule. It now runs up to 100 rounds, or until 20 seconds have passed. A round with no change ends it only if the main looper is idle and no worker thread is busy, or if time is up. I pull the busy-thread check out into `working()` so `awaitRequests` and `settle` share it. I also restore the interrupt flag instead of swallowing the interrupt.

Taps on rows need work too. `item` calls `findViewHolderForAdapterPosition(n).itemView`, which fails with a null pointer when the row is off screen. I will scroll the recycler to that position, then measure and lay it out at its current size before looking again. A view id often names a refresh or load-more wrapper rather than the list itself. So I walk down to the first AdapterView, RecyclerView or ViewPager child, or through a single ViewGroup child. An index past the end is logged as "no row" rather than thrown. "type" on a code box that isn't a TextView goes to the first EditText inside it.

The dialog lookup used to search only by the android id when the app had no id of that name. An app id named like `select_dialog_listview` hid the android one. I will try the app id first and fall back to the android id. `launch` also registers a front camera ("1", LENS_FACING_FRONT), so camera screens find one.

Tests should cover these cases. A result set by a started activity reaches the caller's `onActivityResult` before its `onResume`. A declared permission is granted and an undeclared one denied, for both activity and fragment requests. Tapping an off-screen recycler row works, and so does tapping through a wrapper. Typing into a code box works. `settle` does not return while a posted task or a worker thread is still pending.